The NumberMath helpers have long, uneven names such as sumDoublesIgnoringNaN, toIntOrZero, addObjects, multiplyObjects, isTrue, roundToDecimals and toDoubleOrNaN, and the call sites read awkwardly. We want a shorter, consistent set of names, with every caller moved over, including the dividend and interest totals in the Kursliste queries. Each computed number must stay the same. A position whose only payments are zero should still report 0 rather than unknown.

In this class, two places build a yearly payment total from an accumulator that starts out unknown (NaN). When an effective date exists and the holding on that date, interest, is above zero, they add interest times paymentValue. For example, 200 units at 1.25 CHF add 250. A holding of zero or less adds 0D. Without an effective date, only a zero-valued payment adds 0D, and a nonzero one is left out. All of these go through NumberMath.sumDoublesIgnoringNaN. Adding 0D on purpose is what turns the NaN total into a known 0, so the NaN-ignoring sum is required behaviour, not just an incidental detail.

The other callers are moving to names like sumIgnoringNaN, add, multiply, toInt, toDouble, toBoolean and round. Here I use NumberMath.accumulate. I still need to confirm that it treats a NaN running total exactly as the old method did: NaN plus x gives x, and a NaN addend is ignored. Otherwise the zero-payment case would regress. Both branches in each method change the same way, and the conditions stay as they are. I also need to look for any leftover references to the old names across the project.

A test should pin down several cases. NaN plus 0D gives 0. A positive holding times the payment is added, as in 200 × 1.25 = 250. A holding of zero or less contributes 0 but makes the total known. A nonzero payment without a date leaves the total unchanged.